In the text reader, several things that other parts of the reader depend on do not work. A paid chapter whose purchase is cancelled leaves the chapter load hanging. The menu has no way to bookmark the page being shown. Dragging the text-size control relays out the whole book instead of simply previewing the new size. The waiting view never appears while a single chapter loads, and is not cleared once a load finishes. Searching jumps to hits in other chapters without losing the old keyword state. The page view, loader and payment code also need to reach some of the reader's methods from outside the class.

Right now `dispatchEvent` handles event 4 only while `readPanel` is null, so the waiting view shows only during the first book load. Event 5 is treated as "the last page of a file was passed" and calls `onEndPanelReached`. Loader code that finishes a chapter has no event it can send to drop the waiting view and redraw. I want event 4 to carry a payload: 0 for the startup timer and 1 for a chapter load. The waiting view should then show whenever the panel is missing or the payload is 1. I'll compare with `Integer.valueOf(1).equals(data)` so a null or non-Integer payload is simply ignored. Event 5 becomes "load or refresh finished": it calls `hideWaiting` and invalidates `readPanel` if there is one. Because this changes what 5 means, I have to check every sender of event 5. Anything that still sends it for end-of-file has to call `onEndPanelReached` directly instead, so I'm making that method public.

For `setTextSize`, the current code toggles `setScaleMode(ratio != 1.0f)` and then calls `refreshLayout`. That relays out the text on every step of the slider, which is heavy for what is only a preview. I'd rather draw the existing page scaled. For a ratio within 0.001 of 1 I turn scale mode off. Otherwise I build a `Matrix` with `setScale(ratio, ratio)`, turn scale mode on and pass the matrix through `setScaleMatrix`. In both cases I end with `invalidate`. The tolerance avoids an exact float comparison against 1, since the ratio comes out of a division. The real relayout still happens when the size is committed, not here.

Payment and loading need hooks that code outside the class can call. `setLoading`, `cancelLoading` and `refreshMenu` become public. A new `onPaymentCancel` just forwards to `cancelLoading`, which clears `chapterLoading`, hides the waiting view and drops `pendingLoadCallback`. Keeping it as a separate entry point means the payment flow names its own intent, and I can add more there later without touching the cancel logic. The auto-buy setting also needs a `ChapterDatabase` that is opened and closed around each use, so I'm adding one as a field next to `dataLoader`.

The menu's bookmark action needs a method here. It takes `getFirstLineHeadInfo` from the panel and passes it to `saveBookmark` together with `chapterName` and `getProgressPercent`. It returns false when there is no panel or no head info, so the menu can report a failure instead of crashing.

In search navigation, when `moveSearchHighlight` reports that the hit is outside the current chapter's pages, I only `jumpTo` its offset and no longer call `setKeywords` first. Setting keywords on the panel that is about to be replaced does nothing useful. The hit's offset is enough to open the right spot. I still need to confirm that highlighting after the jump is handled by whatever opens the new chapter.

Some code here is now unused: `getSiteId` and `bindSplitService`, and with them the `Context`, `ComponentName` and `Looper` imports. I have to grep for callers before deleting, and check whether `serviceConnection` still has a use. For tests, I want to pin down the following:
- Event 4 with payload 1 shows the waiting view while a panel exists.
- Event 4 with payload 0 does not show it once a panel exists.
- Event 5 hides the waiting view and invalidates the panel.
- `setTextSize(1f)` clears scale mode, and `setTextSize(1.2f)` installs a matrix scaled by 1.2.
- `onPaymentCancel` leaves `chapterLoading` false and `pendingLoadCallback` null.
- `addBookmark` returns false when there is no panel.